When a vision C-test finishes, the app saves the updated profile in the background and then should show the results screen. If the test fragment is no longer attached when the save returns, for example because the user moved on, the callback looks up the activity again, gets nothing, and the app crashes instead of saving and showing results. The test's end should reliably save the profile and open the result screen for the test type and size at which it stopped, whether or not the save succeeds.

In VisualCTestFragment.profileUpdate, the save of the profile or extra data is asynchronous. Both callback branches, probably success and failure, call getActivity() again once the call returns. They pass it to Engine.saveProfileAfterUpdate when no dependent is selected. When isend is true, they use it to swap a CTestResultFragment into R.id.fragmentContainer. By then the fragment may already be detached. getActivity() then returns null, so the transaction call throws, and saveProfileAfterUpdate receives a null context.

My fix is to read the activity once, at the top of profileUpdate while the fragment is still attached, and keep it in a final local named host. Both branches then use that. I would rather not wrap each use in a null check and quietly skip. That would lose the result screen, and on the non-dependent path it would also lose the call that stores the saved profile. The cost is that the callback holds the activity for as long as one request takes. That seems fine, and commitAllowingStateLoss already covers a host whose state has been saved. One case stays open: if profileUpdate is itself called while the fragment is detached, host is null from the start. That still needs a look at the callers. The dependent path sets extra data on currentDependentProfile instead of calling saveProfileAfterUpdate, but it still uses host for the result screen when isend is true.

A Robolectric test, in the style of the new profile tests, should finish a C-test through VisualTestActivity, which now opens VisualTestChooseFragment by default. It should check that the stored profile's extraData is updated and that CTestResultFragment ends up in the container. It should also detach or replace the test fragment before the backend answers and assert that there is no crash.